The popular-list map screen addresses its single map view with a bare 0 everywhere: recentering on a tapped POI or my location, zoom checks, switching between north-up and heading-up, adjusting the screen centre when the list sheet goes half or full, and filtering angle-update callbacks. Nothing says what that 0 means, and it sits right next to other zeros that mean something else. I want every place that targets this map view to share one clearly named value. Behaviour must stay exactly the same. This is about readability and about keeping the index consistent if it ever changes.

Today the fragment talks to `binding.plannerPopularListMapView` through calls that take a view index first: `moveToTargetCoord`, `getViewLevel`, `setViewLevel`, `setViewMode` and `setCenterRatioInScreen`. Every one of them is passed a literal 0. The `onUpdateAngle(int index, int angle)` callback also ignores any update whose index is not 0. So this one number ties together what the fragment sends to the map and what it accepts back from it. That link is only implied by the repeated literal.

The problem is that 0 carries no meaning at the call site. Some of the same calls also pass other numeric arguments. `setCenterRatioInScreen` takes ratios like 0.5f and 0.3f, and `setViewLevel` takes a zoom of 10. Right after the initial `setViewMode` call, `addOverlayLayerGroup(POI_OVERLAY_LAYER_GROUP_ID, true, 0, 12)` also has a 0, and that 0 is clearly not a view index. It is probably a level bound paired with 12. A reader scanning the file cannot tell which zeros are the same concept. Anyone changing the index later would have to find every occurrence by hand. Missing the check in `onUpdateAngle` would quietly break the compass or heading handling with no error.

I'll use a named constant, `VIEW_INDEX_POPULAR_LIST_MAP`, and put it at every view-index position. That covers the POI tap handler, the delayed my-location recentre and zoom, initial setup, the `MOVE_LOAD_DELAY_TIME` centre adjustment, `onPause`, the delayed move to `mSarea`, the overlay-item tap, the half/full sheet state switch, and the heading-up/north-up toggle. I'll also use it in the `index != ...` guard in `onUpdateAngle`, because that comparison is the receiving side of the same contract. I still need to check whether the constant is already declared somewhere this class can reach, such as this class or `BaseModalFragment`. If it is not, I'll declare it as a private static final int with value 0 alongside the other constants like `MAP_STATE_HALF` and `POI_OVERLAY_LAYER_GROUP_ID`. Its value must be 0 so nothing changes at runtime.

I considered a wrapper method on the fragment that hides the index entirely. It would change every call's shape and add indirection for what is just a naming problem. A constant keeps the calls readable and one-to-one with the map API.

The edge cases are about what not to touch. The 0 in `addOverlayLayerGroup` stays a literal, because it is a different parameter, and giving it the view-index name would be actively misleading. The ratio arguments and the zoom threshold of 10 stay as they are. The multi-line `moveToTargetCoord` for `mSarea` needs its first argument replaced without disturbing the wrapped coordinate expression. In the heading toggle, both `HEADUP` branches and the `NORTHBOUND` branch need the change, so that no stray literal is left behind.

Since behaviour is meant to be identical, the test should pin down that equivalence. The constant's value should equal 0. A repeated search of the file should find no remaining literal 0 as the first argument to the view-indexed map calls. Manually or in an instrumented test, I would check the following:
- Tapping a POI still recentres the map.
- Toggling the list sheet still moves the centre between 0.3 and 0.5 of the screen height.
- The rotation toggle still switches view modes.
- Angle updates for this view are still handled, not dropped by the guard.